The wallpaper repository and scraper callbacks talk to the HTTP client and the HTML parser through short, unclear type and method names (single-letter methods, fields like `response.b`, types like `p.f_2` or `o.c.f.c_2`). Nobody can tell at a glance what a call does, and every edit means guessing. I want these classes to use the libraries' ordinary public API (Retrofit, jsoup, RxJava emitters) so the code reads plainly and can be maintained. Scraping, logging and error reporting should behave exactly as they do now.

Right now the repository builds the catalog service only once. It creates a `z.b_2` builder, pushes a `p.f0.b.k_2` converter straight into the builder's `d` list, sets `fonUrl` and `CatalogApi.client`, builds, and stores the result in `ApiProvider.catalogApi`. The page request takes an anonymous `p.f_2<String>`. Its `a` method is the success path and `b` is the failure path. It logs `call.j().b`, reads the body from `response.b`, parses it with `f.a.a.g.a.N` and walks the document with `K`, `P`, `o`, `d`, `m`, `q` and `Q`. I can follow each of these only by remembering what it maps to: class lookup, selector, attribute, first element, text. That is the whole problem. The logic is fine, but it is written against names that say nothing.

The fix is a one-to-one rename onto the public API. The builder becomes the standard Retrofit builder: `addConverterFactory` with a scalars converter, because the endpoint returns a raw `String`, then `baseUrl`, `client`, `build().create(CatalogApi.class)`. The callback becomes `Callback<String>` with `onResponse` and `onFailure`. The body comes from `body()`, the logged URL from `call.request().url()`, and `R(callback)` becomes `enqueue`. On the parsing side, `Jsoup.parse` returns a document I can hold as an `Element`. Lookups become `getElementsByClass`, `select`, `attr`, `first()` and `text()`. Collections are typed as `Elements`.

I could also tidy the scraping while I'm in there. For example, I could collapse the repeated `info.select("a[href]").select("div")` chains or fold `"a" + "[href]"` into one literal. I'm deliberately not doing that. The point is to make the current behaviour readable, not to change it. A strict mapping also lets a reviewer check each line against the old call, and any restructuring would muddy that. Import order is regrouped, but nothing else moves.

Some edge cases stay exactly as they are, because I keep the expressions intact. The `id` substring still throws when the last slash falls within the first four characters or is missing, as the comment says. The `resolution` expression still casts `sizeDivs.get(0)` when the list is non-empty and yields `null` otherwise, and then calls `select` on it. An item without a size div will still fail there. That is worth a separate fix, but it is outside this rename. A null body still produces an empty list through the same branch as before, and the failure path still reports `t.getMessage()` to the listener.

The same treatment has to go through the sibling classes, or the package will mix both vocabularies. `HavenSearchCallback` and `HavenUserCallback` become `Callback<String>` holding a `SingleEmitter`. The casted `o()`, `b(...)` and `a(...)` calls become `isDisposed()`, `onSuccess` and `onError`. The PNG check becomes `Intrinsics.areEqual`. `MobileRepository` gets the same `Callback`/`Response`/`enqueue` changes for both of its requests. Other files in the package probably use the same names too. I need to grep for any remaining `p.f_2`, `p.d_2`, `.R(` or `h_2` and confirm `CatalogApi.client` and `ApiProvider` still line up with the new types.

For tests, I'd feed a fixed HTML snippet with one or two `wallpapers__item` blocks through `onResponse` using a stub `Call` and a `Response.success(html)`. Then I'd assert the resulting wallpapers' id, name, category, resolution and image URLs match what the old parsing produced. I'd add a case with a null body, and a failure case that checks the listener receives the throwable's message. For the Haven callbacks, the useful assertions are that a disposed emitter receives nothing, and that a null body produces the "response is null" error.